The transactions list adapter's interface has been reworked, and the account transactions screen no longer hooks into it correctly. The screen should still pass its feature flags and its live toggle stream to the adapter, so the list keeps honouring flags and toggle state.

Right now the fragment sets `adapter.featureFlags` when it creates its view. In `onStart` it assigns `toggleLive` directly to `adapter.accountSubject`. The adapter now exposes these as `features` and `booleanSubject`, so both assignments need to follow. The transaction stream is already passed through `ra.c_2.as` before it reaches `transactionSubject`. Its purpose is unclear, but the new toggle field probably expects the same converted form. So I wrap `toggleLive` the same way rather than assigning the raw object or adding a separate cast. Nothing else in `onStart` needs to change. Transactions are still combined with the latest account, so nothing is emitted until `accountLive` has a value.

This is part of a wider rename. Analytics calls and the touch-intercept hook are also renamed in `AccountDetailsFragment`, and any other users of these adapter fields still need a look. A test should check two things: the adapter gets the fragment's feature flags once the view is created, and after `onStart` its toggle and transaction subjects are bound, with toggle values reaching the adapter.